The camera scan helper names its Observable emitters inconsistently: some are `s`, some are `e`, and `requestCameraPermission` already uses `emitter`. Readers have to keep working out that these are all the same kind of object. Every emitter parameter and lambda argument in the helper should carry one clear, consistent name, and behaviour should not change.

In `CameraScanHelper`, `ensureCameraPermission` and `scanTask` both build an Observable with `Observable.create(s -> ...)`. Each passes `s` on, to `requestCameraPermission` and to `startScan`. `startScan` takes it as `ObservableEmitter e` and passes it into `ScanResultCallback`. `requestCameraPermission` already calls its parameter `emitter` and passes it into `CameraPermissionCallback`. The only problem is readability. The emitter goes through several hops under three different names, so it looks like different objects are involved.

I will rename the lambda arguments in `ensureCameraPermission` and `scanTask`, and the parameter of `startScan`, to `emitter`. That matches the name `requestCameraPermission` already uses. These are local and parameter names only, so no signatures or types change. The raw `ObservableEmitter` and `Observable` types stay as they are, and callers elsewhere need no edits. The `permitted` shortcut, the `ScanRequest` settings and the callback wiring all remain the same. I don't need a new test here. The existing compile and any current tests of the scan and permission flow are enough to confirm the behaviour did not change.